In FinishOrderCompletionView, isFavoriteChanged() is hard to read. Its result variable has a misleading name, and the favourite-kind values sit in local variables named like error strings. Please make the method clear without changing what it returns, so future edits to the favourite logic are less error-prone.

Right now isFavoriteChanged() only runs its check when AppSettings reports favourites as available. It then reads the favorite kind from getAvailableCrew(), falling back to "usual" when there is no crew. The result is true when the crew's kind and this.favoriteKind are "favourite" and "usual" in either order, or when this.favoriteKind is "black". The logic is fine, but it is buried under a result variable called homeKindest and under err1 and err2, which hold the literals "favourite" and "usual" and look like error messages.

I'll rename the result to changed and use the literals inline, because each appears only twice and the locals add nothing. I'm not adding constants or restructuring the boolean expression, so the order of evaluation and every outcome stay the same. That includes the "black" case and the false returned when favourites are unavailable. Nothing else needs to change. An existing or new test should confirm the same truth table: both swap directions, "black", no crew, and favourites disabled.